The question-bank collect screen still refers to the category dialog's select listener and category-loading method by old names. Elsewhere in the app those members are being renamed. The screen should use the new names so it builds and keeps behaving the same.

Right now QBCollectActivity assigns an ActionDispatcher with code 7 to categoryPopup.onSelectListener and passes the loaded list to categoryPopup.addCategories. The surrounding code is moving to new member names: the combo screens now use itemClickListener, and the countdown views now use remainSec and tickRunnable. So ResourceCategoryDialog probably now exposes listener and setCategories, and these two call sites have to follow it. I am keeping the same dispatcher code and the same list, so behaviour should not change. A wrapper or deprecated alias on the dialog would avoid touching callers, but it would keep both names alive, and the rest of the rename simply updates callers.

I still need to check one thing in the dialog. Does setCategories replace the current contents or append to them like the old name suggested? If this load path runs more than once, appending would repeat entries. The list arrives with its selection flags already set, and that stays the same. A test should check two things: choosing a category still reaches the activity through dispatcher code 7, and the categories appear once with the expected item preselected.